The debug tools page test clicks every row to check that none crashes the app. Today it runs on a device with no camera, so the flashlight row never does real torch work. The test should run the flashlight on a device that has a torch. It should also leave the torch off afterwards, so later tests do not start with it on.

The test in FballToolActivityTest walks the adapter of the tools list and calls performItemClick on each row, then idles. Under Robolectric the CameraManager probably has no cameras registered, so the SYSTEM_LIGHT row likely returns early or fails quietly. That means the torch path is never really run, and "no row crashes" is weaker than it sounds. Before the loop, I get the CameraManager from the activity through Context.CAMERA_SERVICE. Then I register camera "0" on its shadow with ShadowCameraCharacteristics.newCameraCharacteristics(), so the flashlight has a device to drive.

The catch is that torch state lives as long as the process, which is probably a static toggle in the tool code; that needs a look. After the loop has switched it on once, the next tests would start with the light on. So after the loop I click the row at ToolEnum.SYSTEM_LIGHT.ordinal() one more time to toggle it back off. This relies on the list order matching the enum order, which I should confirm in the adapter. I only reset the state here and do not add assertions on the torch itself.